The tax totals in the tax calculator come out wrong. The gross price calculation can misbehave when any tax is charged on top of the subtotal. The total taxable amount comes out negative. The cess total is built from the non-cess slabs' taxable amounts when it should be the cess slab's own tax. The cess slab is also only recognised when its type is written exactly as "Tax1" through "Tax5", so a value like "tax2" is silently treated as no cess. Gross price, total tax rate, total taxable amount and cess amount must all be correct so invoices and tax reports are right.

There are four accumulator blocks in the calculator. Each one resets a field and then walks the five tax slots. The gross price block starts from `getSubTotal()`. For each tax whose "included" flag is "N", it reassigns `GrossPrice` as `getGrossPrice()` plus that tax amount. The other three blocks run only when `getIsTaxApld()` is "Y". Each skips or selects the slot named by `getCessTaxType()` and accumulates into `Tot_TaxRate`, `Tot_TaxOnAmt` or `Tot_CessAmt`, again by calling that field's getter.

Calling the getter inside the computation is the first problem. These getters are probably the same computing methods that hold these blocks, since each ends by returning the field it builds. If so, `getGrossPrice()` resets `GrossPrice` to the subtotal and reaches the same line again. That recursion never ends, or at best throws away the running sum. The same pattern appears in the other three blocks. I will accumulate on the field itself, such as `GrossPrice + getTax1Amt()`, so each block is a plain running sum that does not depend on what the getter does.

The second and third problems are arithmetic. `Tot_TaxOnAmt` subtracts every non-cess `getTaxNOnAmt()` from zero, so the total taxable amount is always negative or zero. It should add them. `Tot_CessAmt` is wrong in two ways. It uses the negated condition, so it gathers the non-cess slabs, and it sums taxable amounts with a minus sign. The cess amount should be the tax charged in the cess slot. So I keep the slots that do match `getCessTaxType()` and add `getTaxNAmt()`, not `getTaxNOnAmt()`.

The fourth problem is the comparison. `equals("Tax1")` only works if the stored cess type has that exact capitalisation. A value like "tax1" or "TAX1" would count the cess rate into `Tot_TaxRate` and leave `Tot_CessAmt` at zero. Switching all the cess comparisons to `equalsIgnoreCase` fixes this where it is read. I could normalise the value in its setter, but other code may read the raw string, and that still needs a look before touching it. Fixing it at the comparison keeps the change inside these blocks. A loop over an indexed slot would be tidier, but the class exposes five separate getter families, so I keep the flat style.

Some edge cases matter. If the cess type names no slot, for example empty, every rate and taxable amount is counted and the cess total stays zero. That is the right result for an item without cess. The gross price block is gated on `getHasTax()`, while the others use `getIsTaxApld()`, and the "else reset to zero or subtotal" branches stay as they are. If `getCessTaxType()` can return null, `equalsIgnoreCase` on it would throw just as `equals` does now. That does not change here, and it may be worth checking where the field is set.

Tests should pin down each total. Gross price should equal subtotal plus only the taxes flagged "N" for included, and should return without recursing. With the cess set to a lowercase value like "tax3", `Tot_TaxRate` should exclude slot 3's rate, and `Tot_CessAmt` should equal `getTax3Amt()`. `Tot_TaxOnAmt` should be the positive sum of the other four taxable amounts. When the apply flag is not "Y", all three totals should be zero.